The product detail screen calls the pull-to-refresh list and the image loader through short, unclear method names: `j`, `d`, `B`, and the listener methods `b_` and `c_`. These do not match the public APIs that XRecyclerView and Glide document. The screen should use the libraries' real calls so that it builds against them. After that, the header still sits above the two-column collocation grid, the color and brand images still show the default placeholder while loading, and pull-to-refresh still reloads the data and stops its spinner.

Here is what this activity does today. It builds `mainRecycler` as an XRecyclerView, attaches `headerView` through a method named `j` and lays the items out with a two-column `GridLayoutManager`. It loads `colorPicture` and `brandAppImage2` with Glide, giving `R.drawable.default_square_four` through a method named `d`. When the response arrives it ends the refresh through `B()`. The anonymous `XRecyclerView.LoadingListener` overrides `b_()` and `c_()`. I can't tell from the names what these short calls mean. Their positions in the code make the intent clear, though: add a header, set a placeholder, mark the refresh complete, and handle refresh and load-more.

Because of the `@Override` annotations, the listener fails to compile unless the interface really declares `b_` and `c_`. The same is true of the other calls if the library exposes only its documented names. So I map each call to the name the comment or context describes. `j` becomes `addHeaderView`, `d` becomes `placeholder`, `B` becomes `refreshComplete`, and the listener's two methods become `onRefresh` and `onLoadMore`. The comments already in the file, 刷新, 加载更多, 刷新结束 and 占位符, back up each of these choices except `addHeaderView`. I keep the arguments and the chaining unchanged, including `diskCacheStrategy(DiskCacheStrategy.SOURCE)` on the brand image. I also keep the one-second `Handler().postDelayed` reload and the empty `onLoadMore` body. I don't switch to a different list widget or image loader, because this is only a naming fix and behavior should stay as it is.

The main edge case is the refresh path. `refreshComplete()` has to run where `B()` ran today, after `collocationAdapter.notifyDataSetChanged()`. If it doesn't, the header spinner never stops. The other screens that use XRecyclerView and Glide, such as the collection detail activity and the color, pattern and style selection fragments, probably use the same short names and need the same change. Their imports need a look too: an `okhttp3` class imported under a single-letter name, and the `ApiUrls` package path. The build only succeeds once all of them are consistent.

For checks, the project must compile. Pulling to refresh must clear `collocations`, reload the list and hide the spinner. The header must appear above the grid. Both images must show the default placeholder before they load.